On the manual control screen the robot does not always do what the pad shows. A press level with the pad's centre and to its right should turn the robot on the spot. If the system takes the gesture away (a cancel instead of a lift), the drive should end as it does when the finger lifts, so the robot does not keep moving. Separately, when the robot's reply to a stop arrives broken off and cannot be read, the screen should stay open rather than act as if the stop went through. Tests should cover each case.

In the pad views I can read, RemoteView and RemoteViewBak, the angle code picks a quadrant with strict comparisons on yInView against centerY. A touch with xInView greater than centerX and yInView exactly equal to centerY matches none of the four quadrant branches. The later branches only handle xInView equal to centerX, so that press gets no rotation of its own. Making the first and fourth quadrant tests use "less than or equal" covers the horizontal line on both sides. The same views end a press only on ACTION_UP. When a parent takes over the gesture the view gets ACTION_CANCEL, so the release signal is never sent. Treating CANCEL like UP in onTouchEvent closes that gap. ControlView is the pad the manual screen uses. I still need to check whether it shares this logic or needs the same two fixes.

I prefer to widen the existing comparisons rather than add a separate branch for yInView equal to centerY. Both give the same angle, 90 or 270, and widening keeps the mapping in one place. For the cancel, I reuse the release path instead of writing a separate stop. That way the short-press versus hold timing still applies.

The unreadable reply is a different problem. The manual screen keeps the last reply in rsp and, on a stop reply, probably closes itself. A stop reply cut short partway through, such as a cmdId of 3010 with the result missing, must not count as a successful stop. Whatever parses it has to fail quietly and leave the screen as it is.

For the tests, I first split the forward helper into a general press helper that takes x and y, and keep forward as a call to it. The first new test presses at 0.8 of the width and at getHeight()/2. That is integer division, so it should land exactly on the centre line. It steps once and then sends CANCEL at the same point. It asserts the screen is not finishing, leaves via ll_back, and waits for finishing. Back on home, the robot's heading must have changed while x and y stay equal to the docked values with zero tolerance. That pins down a turn in place rather than a drive.

The second test drives forward once and waits for a reply with result 0. It then pushes the truncated 3010 message through BridgeService.onNativeMessage inside BridgeHold.during and asserts the screen is still open. Other tests in the same batch use the same injection pattern, so BridgeService and BridgeHold need to be imported here too.